The fake backend used by the account tests should not offer any public way to mark a registration fee as paid. Payments there should stay unpaid, as they would without a real pay provider. The fee-gate tests still need to simulate one user paying while the pay help screen is on top, so that the gate resumes and opens main. Those tests must keep working without relying on a backend setter for this.

Today payDoneWhileAway opens the pay help screen with tv_top_right and calls driver.backend.setRegisterPaid(phone). It then posts the pay-done event 1002 through EvBusUtils, goes back and settles. That call is the only reason the backend exposes a paid switch, and the goal is for the backend to leave payments unpaid. The method therefore has to go from the backend's surface, which probably happens elsewhere, and this test has to record the payment on its own.

I could keep a narrow setter on BackendServer, but that is exactly the surface I want gone. Instead I add a small test helper that reaches into the backend's usersByPhone map by reflection. It takes the user's appUser JsonObject and sets registerPay to 1, which is what the pay provider's notice would record. The backend probably answers requests on its own thread, so I make the write while holding the backend's monitor. I expect its handlers to synchronize on the same object, but that still needs a look. Reflection throws checked exceptions, so payDoneWhileAway declares ReflectiveOperationException. The calling tests, including registrationFeeGateShowsThePricesAndOpensMainOnlyOncePaid and expiredTokenOnTheFeeGateClearsTheLoginAndReturnsToLogin, declare throws Exception.

There are a few edge cases. The phone must already be registered, which registerPhone ensures; otherwise the lookup returns null and the test fails with an NPE rather than passing silently. If usersByPhone or appUser is renamed, the test fails loudly as well. What the tests should keep pinning down is that the gate stays closed until the payment is recorded and the pay-done event arrives. After returning from pay help, the gate should resume and open main.